The code that parses the favourites list response uses misleading names. The array read from result.datas is called CommentList, though it holds no comments. Each element is called cmList, though it is a single JSON object. The model being filled is called cm. Anyone reading the loop has to work out what these actually are. The parsing should read plainly as "the datas array, one item, one favourite", and behaviour must not change.

In the favourites screen's response handler, the code reads result.datas into a JSONArray named CommentList. It loops over it, casts each element to a JSONObject named cmList, and copies string fields into a Shoucang_1Model named cm. Those fields are collId, imgUrl, path, price, subTitle, timelong, title, type, url, goodsid (mapped to setId) and storeId. Each model is then added to favourites. The names look carried over from a comments listing. CommentList capitalised like a type and a lone object called "List" both mislead. I'll rename the array to datas to match the JSON key, the element to item, and the model to favourite, since it is added to favourites. I'll keep each key and setter pairing exactly as it is. The page increment, the clearing of favourites and the adapter creation stay the same.

The same pattern appears in the footprint screen's handler, which builds ShoucangModel entries into footprints. It also appears in the personal fragment, which deserialises each item with Gson. Those get the matching names: datas, item, and footprint for each entry. This keeps the three parsers consistent rather than leaving one odd one out. This is purely local renaming, so there is nothing new to test. Existing behaviour should hold. A check that a sample datas payload still yields the same favourites, including goodsid landing in the id, is enough to confirm no key or setter got swapped during the edit.